The warning dialog for a payment with an unknown outcome and the insufficient-funds failure dialog are built by two near-identical copies of the same code: inflate a layout, fill in title and message, make the dialog, wire Proceed, show it and size it. Any fix to one, such as sizing or background, has to be repeated in the other and can drift. I want both built from one shared path with no visible change. Proceed on the warning still dismisses the dialog and closes the calling activity. Proceed on the insufficient-funds dialog still only dismisses it, so the user can pay by card.

Today custumdialogWarning builds its own AlertDialog. It inflates custum_dialog_invitefriends, sets the title, message and the ic_bill_payment_warning icon, makes the dialog non-cancelable with a transparent window background, and wires proceed_txt to dismiss and call activity.finish(). It then shows the dialog and calls setDialogSize. custumdialogfailureInsufficient repeats the same steps on custum_dialog_invitefriends_fail. The differences are the layout, the missing icon line, and a Proceed that only dismisses. That duplication is the whole problem, and nearby code in the project is being folded the same way.

I'll turn the failure method's body into a private helper. It takes the layout id, title, message, activity and a finishActivity flag, finishes the activity in the Proceed listener only when the flag is set, and returns the inflated view. Both public methods keep their names and signatures, so callers don't change. The warning's icon differs, so the warning method sets it on the returned view. I prefer that to adding an icon parameter, because the fail layout sets no icon and a parameter would need a "no icon" value. The icon is now set after show(). That is fine, because it is the same live view the dialog displays. The activity parameter must be final, or effectively final, for the listener to capture it.

Before relying on the helper I have to confirm that its middle part, which the warning used to do itself, still calls setCancelable(false) and sets the transparent background. Otherwise the warning would quietly become dismissible. A test should check three things. Proceed on the warning dismisses the dialog and finishes the activity. Proceed on the insufficient-funds dialog dismisses it and leaves the activity running. Both show the given title and message, and the warning shows its icon.